The passage detail sheet on the main screen gets out of step when its data changes or when it is closed. If a passage's attempts update while the sheet is open, the other users' attempts are listed a second time. A user list that was hidden by an earlier empty result stays hidden when attempts arrive. When there are no entries, the old entry detail still shows beside the empty message. Closing the sheet by back, by swiping down or by tapping outside does not tell the main screen, so it still thinks a results sheet is open. The sheet should always reflect the latest data, and every way of closing it should notify the main screen.

showEntry can run more than once for the same open sheet, for example when a new attempt is stored and the data refreshes. The user's own attempts layout is cleared with removeAllViews before it is filled, so it stays correct. The other attempts layout is not cleared, and its comment even says that a second call adds the rows again. That is the duplication. The user list has the opposite gap: an empty result hides it, but the non-empty branch never shows it again. In the empty-entries branch, entries_empty is shown but entry_detail is left as it was, so stale detail can sit next to the empty message.

I will make the two attempt lists behave the same. Each clears its layout before adding rows and shows itself in the non-empty branch. In the empty-entries branch I will also hide entry_detail. I keep each fix inside its own branch rather than reshaping the method, since every branch already sets the visibility it needs apart from these gaps.

For closing, only dismiss() calls the DismissListener, and its comment admits that swipe or back may not go through it. Cancelling the dialog calls onCancel on the fragment, not dismiss(). So I will override onCancel: call super, then notify the listener the same way dismiss() does. An alternative is to hook onDismiss and catch every path in one place. I am sticking with the two entry points the fragment already exposes, though it still needs checking that a single close never reaches both and notifies the main screen twice. A programmatic dismiss probably does not pass through onCancel.

For tests, one seeds another user's attempt, opens the sheet, seeds a second attempt so the sheet updates, and asserts that attempts_other has exactly one child. The other opens the sheet, cancels its dialog as back would, and asserts that the main screen no longer holds a results dialog.